The empty lifecycle observer still registers with the old lifecycle registrar and accepts the old lifecycle state type. The rest of the lifecycle code is moving to the newer registrar and state type, so this observer needs to follow for the project to build and register consistently.

Right now `initialize` registers the observer through `LifecycleRegistrar` and `teardown` unregisters it the same way. `onReplaced` and `onFailure` take `LifecycleState` parameters. The interfaces the class implements, starting with `ScopedObserver`, probably now declare these callbacks with the newer state type. If so, the `@Override` methods here no longer match and the build breaks. I'll change both parameter types and leave the bodies alone: `onReplaced` still calls `activate()` on the new state and ignores the old one.

Register and unregister have to move together. If `initialize` used the new registrar while `teardown` still used the old one, the observer would never be removed and would leak. A bridge back to the old registrar would only delay the migration, so I'll switch both calls. Other implementers and callers of these interfaces still need a look to confirm they use the same types. A test should show that after `initialize` and then `teardown` the observer is no longer registered, and that `onReplaced` activates only the new state.